When a reference-key search returns the same entity under two different input aids, the entity appears only under the first aid's result, and the second result lacks it. Each search result should list every entity met under its own aid, even when another result already has it.

In search, results are grouped by formatGuideIdentifier into searchResults. For each cross-reference record I build an entity key, currentCle: the type padded to 3 characters plus the code padded to 30. Today the keys table is checked and filled with currentCle alone. That table spans the whole search, so once an entity is recorded under one aid, the containsKey test succeeds for every later aid. createEntity is then skipped, and nothing is added to that result's getPiaXRefInfo. The comment even states that this is the current behaviour.

The fix is to make the table's key the grouping key followed by the entity key. Duplicates within one result are still dropped, but each result gets its own copy of the entity. I prefer this to keeping a separate table for each SearchResult because it leaves the table's shape and lifetime as they are. I also update the comment. One thing to check is that formatGuideIdentifier has a fixed length, so that joining the two strings cannot make different pairs collide. A test should search with two aids that share an entity and assert that it appears once in each result.